The jid equality helper only reports whether it is active. Callers that compare jids need their raw "user@server" text, with a missing jid handled rather than crashing. They also need to know whether accounts run on several devices and how many devices a user has.

Today the helper holds an `active` flag and exposes `isActive()`, nothing else. So each caller that compares two jids has to call `getRawString()` itself and guard against null itself. I want one null-tolerant static way to get a jid's raw text, returning null for no jid. The comparing entry point for chat keys should go through that same path, so the null rule lives in one place. That only works if `ChatKey` is a `Jid` subtype, which still needs a look. Comparing by raw text rather than by object identity lets two jid instances for the same user compare equal.

For devices, every account may link a companion, so the multi-device answer is simply true. The app keeps no companion list, though, so the only honest device count is one phone per user, whatever jid is passed, including null. The callers that probably ask these questions still need checking. Tests should cover these cases:
- the raw-text function returns null for a null jid;
- it returns the same text as `getRawString()` for a real jid;
- two distinct jids with equal text normalize to equal strings;
- `isMultiDevice()` returns true;
- the device count is 1 for any input.